The BTS initialisation and test scenario classes are hard to read because many names say something other than what the code does. The getter for the value received during initialisation is called like an action that runs the scenario. The method that sends a reset is called a final check. The method that sends a status request is called like a target-type accessor. The TestScenario's cabinet test is called a reset. This misleads anyone who wires up or debugs the initialisation flow. Names should match behaviour, and nothing about what is sent to the BTS should change.

BtsInitialisationScenario keeps a long field, scenarioId2, which starts at -1 in the constructor. It gets its value from the PARAMETER_ID entry of a ScenarioInfoResponse and is later passed to restoreTestLevel when the reset phase fails or is stopped. It is not a scenario id at all. The connection's own scenarioId is a separate thing. The public accessor for this field is called executeScenario, and its javadoc says it returns "the received id". Someone reading a call to executeScenario() would expect it to run something, but it only returns a stored long. I want the field to be parameterValue and the getter to be getParameterValue, with the javadoc describing the value of the parameter, -1 if none arrived.

The private helpers have the same problem. validateTestLevel creates a scenario and sends a SetTestLevelRequest, so it sends rather than validates, and I'll call it sendTestLevel. getTargetType creates a scenario and sends a ResetStatusRequest, then waits for the result, so it becomes awaitResetStatus. sendFinalCheck builds and sends a ResetRequest, so it really is the reset request. The problem is that sendResetRequest is already taken by the package-visible final method that InitialisationTask.execute() calls. That method runs the whole sequence: the snapshot-mode shortcut, the test level, the scenario info, then the status and reset steps, with progressTracker updates throughout. So it becomes initialiseAndReset, and that frees the name sendResetRequest for the former sendFinalCheck.

I want to be careful with that name swap. If I renamed in the wrong order, InitialisationTask might bind to the wrong method. The new sendResetRequest is private and returns boolean, and the old one returned Object and was package-visible. So any caller outside the class that I miss will fail to compile rather than quietly call the reset-only step. That is the outcome I want. I'll update InitialisationTask to call initialiseAndReset. Callers of executeScenario() elsewhere in the project still need a look and must move to getParameterValue.

The second constructor's paramString argument is passed straight on as the cell id. I'll rename it to cellId and fix its @param tag. The local ioList holding the response parameters becomes parameters. Then the log line and the restoreTestLevel calls use parameterValue. I'm deliberately not touching the stringTable lookups, the error codes passed to controller.initializingFailed, or the ordering of the stop checks. This is only about names.

TestScenario has its own private sendResetRequest, which actually builds a CabinetTestRequest and sends it. Its comments talk about a reset, and its local is called reset. Leaving it would keep the same confusion one class over. I'll rename it to sendTestRequest, the local to request, and the comments to say "test request". Nothing else in that method's flow changes. It still waits on receiveFromBTS for the same scenarioId.

Because the behaviour is unchanged, the tests should check the sequence rather than the new names. getParameterValue should return -1 on a fresh instance and return the PARAMETER_ID value after a successful initialisation. Through initialiseAndReset, the connection should see a SetTestLevelRequest, then a ResetStatusRequest, then a ResetRequest, in that order. A failure at the status step should still call restoreTestLevel with the received value. For TestScenario, it is enough to confirm that a CabinetTestRequest is still what goes out.